When a PriceTextView is given a struck-out price, it wipes out the paint flags the view already had, such as kerning and similar text-rendering flags. Clearing the strike later does not bring them back, so a reused price view renders differently afterwards. Striking and un-striking should only toggle the strike, leaving every other flag as it was.

In setPriceText, when paintFlags is true, the code calls paint.setFlags with just STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That replaces the whole flag set on the shared paint rather than adding to it. The false branch already does the right thing: it masks off only the strike bit from getFlags(). So the clear path is fine, but the set path is destructive. I'll OR the existing getFlags() into the value being set, so it becomes additive like the clear path. I'll update the comment to say the other flags are kept. Anti-alias stays forced on, as today.

The test should start from a fresh PriceTextView and record getPaintFlags(). It then strikes a price and asserts the strike bit is set. Then it sets a plain price and asserts the flags equal the original value. One edge case: if anti-alias wasn't on originally, the round trip would leave it on and the equality would fail. A default TextView probably has it on already, but the test will show that.